The feeds open the filter screen in inconsistent ways. Some call createIntent with source, others createIntent or newInstance with pageName or screenName, and one passes a bare boolean. The screen should open one consistent way, with the opening feed's page name, so its close events say which feed opened it.

In the search click listener, the filter screen is launched through IxreTraMainActivity.createIntent with the applied filter from SearchViewModel and a named argument source = "CATALOG_SEARCH". Other callers differ. PopularLeafFeedFragment uses createIntent with pageName, CollectionFeedClickListener uses newInstance with screenName, and PopularCatalogFeedFragment passes true. Now that the activity reads the opener's page name from an extra and keeps it in feedPageName for its close events, every caller should go through one factory and use one argument name. I'll use newIntent with pageName and keep request code 16 at every call site, since each onActivityResult branches on it.

Here I only switch to newIntent and rename source to pageName, keeping "CATALOG_SEARCH". The comment about the boolean argument being left at its default should be checked against newIntent's signature. A test should confirm that the launched intent carries the filter and "CATALOG_SEARCH" as the page name, and that the request code is 16.